The upgrade model methods have crossed names. The method the presenter calls to query upgrade status is named startUpgrade, and the one it uses to begin an upgrade is named cancelUpgrade. A second model's startUpgrade only refreshes device info. Rename them so each name says what it does and callers stop misreading them.

Right now the presenter's query path calls getModel().startUpgrade, which in DeviceUpgrade goes to DeviceManager.getProgress and only reports progress. The presenter's startUpgrade method calls getModel().cancelUpgrade, which goes to DeviceManager.watchProgress, and judging by the name the presenter picks, that path is probably the one that begins the upgrade. A comment in the presenter already says the names are crossed. The fix is to rename and not change behaviour. The status path becomes watchUpgradeProgress, the starting path becomes startUpgrade, and the manager method watchProgress becomes startUpgrade, with its doc updated. The UpgradeView interface changes to match. Swapping the call sites without renaming would keep the misleading names, so I rename instead.

UpgradeView2.startUpgrade only refreshes device info, so it becomes refreshDeviceInfo. DeviceFirmwareUpgrade and DeviceInfoPresenterImpl.refreshDeviceState change to match. Other implementers and callers of these interfaces still need a search. A test should check that the query path calls getProgress and the start path calls the manager's start method, each with the same cid and callback as before.